The country and language selection screen's fragment is out of step with the pieces it depends on, so it does not build. It refers to a layout container, state class, state fields, list-scroll callback, empty-state accessors, country-list controller setter, language model type and alert-dialog options that no longer exist in those forms. The screen should build again and work as before: apply window insets, show loading, error and content correctly, accept country taps, list the languages, and show the confirmation dialog without closing on an outside tap. The first-run localization step depends on this screen.

The fragment is written against an older shape of its collaborators. It sets insets and bottom padding on a binding view called activitySurveyContainer, which the layout apparently no longer has. The root container the layout exposes is rootLayout. It subclasses EndlessRecyclerViewScrollListener through an onLoadMore(page, totalItemsCount, view) override, but the import is missing. The base class's abstract hook is onLoadMore2(page, totalItemsCount), which takes no RecyclerView. The name is unclear to me, but the override has to match it. The load-more body stays empty, because this list does not paginate.

The empty state is set through Kotlin property syntax, states and isRetryVisible. EmptyStateView exposes setStates and setRetryVisible, probably methods without matching getters, so property access does not resolve. I call those methods directly. CountriesListController, by contrast, exposes selectedCountryIsoCode as a property, so I assign it instead of calling a setter. Its Callback declares onCountrySelected with a nullable CountryModel, so the override takes CountryModel? and passes it on. The view model's onCountrySelected reads countryModel.iSOCode after assigning selectedCountry. I still need to confirm that this sits inside a null guard, so that a null tap cannot crash there.

The state observers point at SelectLocalViewState and its fields isLoading, isError and isEmptyState. The view model now updates SelectLocalState with isMainLoadingVisible, isNoInternetConnectionLayoutVisible and isMainLayoutVisible, setting them in handleNetworkError and handleNetworkSucceeded. I subscribe to those. I keep the three setters in their existing order: loading, then error, then content. The pairing needs a careful look, though. isMainLayoutVisible would feed setErrorVisible, and the no-internet flag would feed setContentVisible. I must check what those two helpers toggle before trusting that the error view appears offline and the list appears on success.

renderLanguages takes a List<LocalModel>? while the languages adapter now works with DomainLanguageModel. I change the parameter to a non-null List<DomainLanguageModel> and import the type. I also need to check that viewModel.languagesList emits that non-null type, or the observer call will not compile. applyLocalSelection still takes LocalModel, and I leave it alone. The localization dialog passes prohibitCancel and calls show2(). GenericAlertDialog's parameter is isCanceledOnTouchOutside, and its display method is plain show(). Passing false keeps the current intent: an outside tap does not dismiss the prompt before the user chooses.

I considered keeping the old names by adding shims to the collaborators: an activitySurveyContainer alias, a setter on the controller, or an onLoadMore overload. That would spread stale names back into code that was just renamed, and it would hide the mismatch instead of fixing it. Aligning this one consumer is smaller and honest. Edge cases to think through: below API 30 only the bottom padding is replaced with the navigation bar height, and the other sides keep their layout values on rootLayout. A detected country ISO that does not match any listed country is left to the view model's fallback, first to the "go" country and then to the first country in the list. The renderer only copies whatever the view model gives it.

The first check is that the module compiles. Beyond that, a test should pin down the loading, offline and success flag combinations and confirm that the right views show for each, with the error/content pairing noted above as the thing to watch. It should also check that a tapped country reaches the view model and that its ISO code becomes the controller's selection. Finally, it should check that the localization dialog is not cancelled by an outside touch and that approving it calls onChangeLocalizationApproved.